The activity code holds many one-shot local variables that are assigned once and then used or returned on the very next line. It also keeps imports that exist only for those variables. This clutter makes the classes harder to read. Inline these temporaries and drop the imports they leave unused, without changing any behaviour.

In ShareBitmapTarget, onResourceReady stores the result of activity.saveBitmapToUri(resource) in a local Uri. It uses that Uri once, as the EXTRA_STREAM extra, and then launches the chooser. The local adds nothing, so I pass the call straight into intent.putExtra. Once I do, the android.net.Uri import has no other use in this file and goes. The same pattern shows up elsewhere, and I clean those in the same pass. There is the drawer's market intent, the service start and popup inflation in HomeItemClickListener, and createIntent, loadMantraData, getCurrentFragment and the two play handlers in HomeActivity. Their Intent and Disposable imports also become unused.

Evaluation order stays the same. The bitmap is still saved before the extra is set, and the chooser still starts under request code 101. If saveBitmapToUri returns null, that null reaches the intent just as it does now. I should check that the Uri import really has no other user in this file before dropping it. No new test is needed. The existing share flow should still attach the saved image.